The empty-state binding class and some other binding classes have unclear numbered names like EmptyStateBinding2, DashboardBinding2 and SearchBinding2. These do not say which layout each one wraps. Give them descriptive names that match their layouts so fragments and bindings read clearly, and keep behaviour unchanged.

ChangeRequestFragment finds the no_data_View include and binds it with EmptyStateBinding2.bind. It then passes the result to RecyclerFrameBinding along with the FrameLayout root and the recycler. EstimateListBinding, FrameFabBinding and SuppliersFragment use the same class, and so do the bindings now named FragmentSuppliersBinding and ActivitySearchBinding. The "2" suffix is unclear and easy to confuse with EmptyStateBinding, which FrameFabBinding still takes for its simpleToolbar argument. I'm renaming the class to EmptyScreenBinding, which fits the EmptyScreenData that SuppliersFragment already uses. This is a rename only, with no wrapper or alias, so every import, field, constructor parameter and bind call has to switch at the same time.

In this fragment the fix is just the import, the local variable type and the bind call. The null checks and the RecyclerFrameBinding construction stay as they are. RecyclerFrameBinding's constructor probably declares the old type as well, so that still needs checking. EmptyStateBinding is a separate class and must stay untouched. A full compile is the real test. A simple test that inflates the layout and confirms the binding exposes the empty-state view would show that nothing changed at runtime.